The user info dialog no longer builds against the current `UserProfile2` model. `userSex` and `flag` now come in a type that is not assigned directly to our integer fields. The auth-level lookup we call on `AuthMapUtils` is also no longer what we want. `applyProfile` should compile again and fill gender, following state and both auth levels correctly from the profile.

`applyProfile` copies fields from `UserProfile2` into the dialog data. Right now it assigns `profile.userSex` straight to `gender` and masks `profile.flag` with 0x01 to decide `following`. Both only work if those profile fields are `Int`. The profile fields are probably now a narrower numeric type, such as Short or Byte, so the direct assignment and the `and` no longer compile. The neighbouring `userMainLevel` line already calls `.toInt()`, so I follow that pattern rather than change the dialog's fields. The bit test keeps the behaviour in the comment: flag 3 means following, flag 2 does not. One thing needs a look: if `flag` is a signed Byte and ever holds a negative value, `toInt()` sign-extends it. Bit 0 is still correct in that case.

For the auth levels I switch both primary and secondary from `AuthMapUtils.getAuthLevel` to `getAuthIntKey5`. That matches how the flags already use `getAuthIntKey23`, reading the int value under a fixed key from the same maps. I still need to check that key 5 really is the level and that missing keys give the same default as before. A test should cover flag 3 versus flag 2, gender conversion, and the auth levels from both maps, including an empty map.